The constructor that builds a local JobRec from a JobRecData payload copies the id, issued, archive, modifiedBy and timestamp values straight from the payload getters. Those getters do not line up with the boxed Long and Integer types that the JobRec fields hold. The other certificate entities built from server data (TI133, NDGasSafety, NDCatering, LpgCert) are in the same position. These constructors should produce correctly typed fields from the payload, keep the record non-dirty, and keep both modified timestamps in step, so that server data is stored the same way in every entity.

Today the JobRec(JobRecData) constructor assigns the payload values to the numeric fields as they come. That covers jobRecId, jobId, customerId, propertyId, engineerId, emailId, companyId, modifiedTimestamp, issued, archive and modifiedBy. It sets dirty to 0 before assigning modifiedTimestamp, then copies modifiedTimestamp into modifiedTimestampApp. This works only while each getter returns exactly the type of its field. The getters on the response data classes probably no longer match those types, so a plain assignment is no longer enough. I still need to check which types each getter now returns.

I will convert each numeric value explicitly with Long.valueOf or Integer.valueOf, picking whichever matches the field. In JobRec the engineerId field is a Long, so it takes Long.valueOf. In TI133, NDGasSafety, NDCatering and LpgCert it is an Integer, so those constructors take Integer.valueOf. I considered changing the field types or the column types instead. That would spread into the database schema and every caller. An explicit conversion keeps the change inside the constructors. The string, date and signature fields are copied as before.

There is an edge case. If a getter returns a boxed value, Long.valueOf and Integer.valueOf unbox it first, so a null will throw instead of being stored as null. If a getter returns a String, a non-numeric value will throw as well. I need to check whether the server can send nulls for fields such as emailId or propertyId. A test should build a JobRec from a populated JobRecData and check that each numeric field holds the expected boxed value. It should also confirm that dirty is 0 and that modifiedTimestampApp equals modifiedTimestamp. A similar check is worth adding for the sibling entities.